The test helper for simulating a connected watch makes every caller pass a node name, and the message helper needs an empty payload even when none matters. Tests should connect a watch, optionally with named wear apps, and send a bare message path without that boilerplate.

Today the customize-activity test connects a watch with `Wearable.connectWatch("watch")` and `Wearable.connectWatch("watch", "broken_screen_wear_app")`. The first argument is always the same node name, and no assertion here depends on it. The trailing strings name the wear apps installed on the watch. A related broken-screen service test also passes `new byte[0]` to `sendMessageFromWatch` only to fill the payload slot. I want the helper signatures to state the intent directly: no arguments means a watch with no apps, and each argument is an app that is installed.

I'm dropping the leading node-name parameter instead of adding overloads, because two signatures that both accept strings would be ambiguous and a source of mistakes. Removing that parameter from the helper means every caller has to be updated. I'll search the project for `connectWatch` and `sendMessageFromWatch`. The payload variant should probably stay available for tests that need real bytes. This test's sequence has to pin down the behavior: first a missing watch, then a watch with no app, then a watch with `broken_screen_wear_app`. Each step shows its dialog, and after the last one `brokenscreen.triggerType` is set to 4.